The "合计" total on the order page is wrong. After I pick a date range, switch to all time, or add an order, the list updates but the total still shows the sum of the previous list, or 0.00. The total should always equal the sum of the prices of the orders currently listed, so the figure can be trusted for bookkeeping.

In OrderViewModel, `o()` calls `refresh()` and then at once sets `totalPrice` from `items.value`. `refresh()` in BaseListViewModel probably loads through `fetch` in the background, so `items` still holds the old rows when the sum runs. The total then lags one load behind. AddOrderSuccessAction also calls `o()` after saving, so a new order is missing from the total until the next reload. I could sum inside `fetch`, but that couples the total to paging and threading. Instead I make `totalPrice` a read-only LiveData derived with `Transformations.map(items)`. The total then follows whatever rows the list holds, whoever triggers the load. `o()` becomes just `refresh()`, kept for its existing callers, and AddOrderSuccessAction can call `refresh()` directly.

Edge cases: a price that will not parse counts as 0.0, and an empty list gives "0.00". One thing still needs a look: the old initial "0.00" is gone. If `items` has no value before the first load, the total stays blank until that load finishes. A test should add orders, change the range, and check that the text next to "合计：" matches the listed rows each time.